The dependency-injection factories in this codebase, such as AuthCookieSaver_Factory, implement and accept types named d_2 and h_2 from a package called et. It is unclear what those names mean. A reader has to look them up just to learn that one is the factory contract and the other supplies a dependency. The factories should instead refer to Dagger's own Factory and Provider types, so their purpose is obvious at a glance. Construction behaviour must not change: every get() still builds a new instance.

Today AuthCookieSaver_Factory implements d_2<AuthCookieSaver>. It holds two h_2 fields, one for AuthPrefsHelper and one for ApiCookieService. These come in through a private constructor and a static create method. From how the class is used, d_2 plays the role of Dagger's Factory and h_2 plays the role of Provider: fields of that type are read with get() to build a fresh instance. The problem is readability, not behaviour. Nothing in the names d_2 and h_2 says what they are for.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, and retype the implements clause, both fields, the constructor parameters and create's parameters. Field names, the private constructor, the create method and the per-call construction all stay as they are. I could add type aliases or thin wrapper interfaces over d_2 and h_2 instead, but that would keep the unclear types and add indirection. Pointing straight at Dagger's types is simpler.

Other factories use the same pair, including AuthStateObserver_Factory, UpdateUserInfoInteractorImpl_Factory, RoutePointNameProvider_Factory and the navigation factories. They need the same retyping, and any comment that mentions h_2 should say Provider instead. Whoever calls create() must now pass Provider instances, so the component wiring probably needs a look to confirm it already produces those types. That includes checking whether anything still depends on the et types, which could then be dropped. A compile of the whole project is the main check. A small test should confirm that create() with two providers returns a factory whose get() yields a distinct AuthCookieSaver on each call.